The MFA verification screen's view model no longer builds against the shared auth data helpers. It still calls the old getter-style helpers for reading an error code and the resend time from a failed result, and it treats timestamp parsing as an extension. Its import for turning the restart channel into a flow points at the wrong package. It also cannot be supplied by the app's Hilt setup the way screens expect. I want this view model to compile, come from Hilt like the other auth and profile view models, and behave exactly as it does now.

Today MfaViewModel reads failure details with result.getErrorCode() and result.getResendAvailableAt(). It parses timestamps by calling parseInstant() as an extension on the resend string, including the nullable challenge?.resendAvailableAt. The auth data helpers are probably now properties for the error code and resend time, with parseInstant as a plain function that takes a possibly null string, so these calls no longer resolve. The receiveAsFlow import names kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow, so the restart flow built from the Channel cannot resolve either. The class also lacks @HiltViewModel, so Hilt probably cannot create it for the screen even though the constructor is @Inject.

I could add compatibility shims that keep the old getter names alive. But VerifyEmailViewModel and VerifyContactViewModel are moving to the same errorCode and resendAvailableAt properties from the auth data package, TwoFactorViewModel to resendAvailableAt and AppropriatenessViewModel to errorCode. Aligning this file keeps one vocabulary rather than two. So I switch the imports, call result.errorCode and result.resendAvailableAt, call parseInstant(...) with the value as an argument, fix the receiveAsFlow import, and annotate the class with @HiltViewModel.

The behaviour has to stay the same. On a TOKEN_EXPIRED failure, authRepository.abandonMfa() must still run before _restart.send(Unit), so a restarted flow never sees the stale challenge. Any other failure still goes through the else branch. A failed resend with no resend time must keep the earlier it.resendAvailableAt. When the pending challenge is null, parseInstant must accept null and produce no instant, and codeLength still falls back to 6. A successful resend still clears code, updates destination and sets resending to false.

Tests should pin down a few things. An expired-token failure calls abandonMfa before the restart emits. A resend failure without a time keeps the previous resend time, and one with a time replaces it. A successful resend parses the returned time and empties the code. The initial state built from a pending MFA with no challenge has a null destination, a null resend time and codeLength 6. It is also worth confirming the screen obtains the view model through Hilt.